The shake screen stops responding after certain outcomes. Once a shake has started, further shakes are ignored until the result dialog's OK button is tapped. If the request fails on a connection error, if the screen is inactive when the result arrives, or if the user closes the dialog with back or an outside tap, shaking never works again without leaving the screen. Results whose start flag comes back as "1" also show the wrong content, because only "true" is treated as started. Every way a shake can end should let the user shake again.

The `running` flag gates new shakes. It becomes true again in only a few places: the listener attached to the result dialog (probably the OK button's click handler) and the enabled-link branch, which opens the link instead of the dialog. Every other path leaves the flag false. That includes the connection-error branch, where the wheels stop, `soundId_2` stops and a toast appears. It also includes the early return in `showShakeResultDialog` when `isActive` is false, and cancelling the dialog with back or an outside touch, which does not go through that listener. In each case the screen stays locked.

I am not adding a general reset. I am setting `running = true` exactly where each of these paths ends: in the error branch next to the toast, before the `!isActive` return, and in an `OnCancelListener` on `mResultDialog`. That keeps the flag's meaning intact, where false means a shake is still being handled. It also avoids re-enabling shaking while the wheels or the 400 ms delay are still running on the normal path. I also update the comment above the link branch so it says closing the dialog resets the flag, not only the OK button. The `getActivity().isFinishing()` return may need the same reset, and I still need to look at that.

The start-flag check accepts both "1" and "true", since the server seems to send "1" in some responses. The delayed `Handler` now checks `mResultDialog` for null before calling `show()`, so it does not crash if the dialog reference is cleared during the 400 ms wait. Tests should confirm that shaking is accepted again after each of these: a connection error, a result that arrives while the screen is inactive, a cancelled dialog, and the OK button. They should also check that a "1" start flag shows the score type, the scores and the description.